The helper that sets up a working directory for the optimization programs (shipped settings, test corpora, taxon frequency file, gene record index) and launches them in a separate JVM only works for the species assignment tests. Other optimization programs need the same setup so their tests do not each copy it. The species optimization test should keep working on top of the shared helper.

Right now SpeciesOptimizationProgramsTest calls the package-private SpeciesWorkDir in de.alsavan.speciesassignment.hpo. Its prepare copies the nni and nonparametric-assigner-configurations directories, the /corpora resources and taxonomy_freq_gnormplus.txt into the work dir, and writes a small Lucene gene_record_index. Its start launches a main class in a separate java process, with stderr going to stderr.txt in the work dir. Nothing about that is specific to species assignment, but because it is package-private and sits in the species package, other programs can't reuse it. I'm moving it into de.alsavan.geneexpbase.hpo, next to HttpParamOptClient, as a public ProgramWorkDir with public prepare and start. The Javadoc changes from "species optimization programs" to "optimization programs".

In the test this is only a rename: a new import and three call sites, in setUp, run, and the SaHpoServer launch. The server readiness check that polls stderr.txt for "Serving the species assignment optimization routes" keeps working because start still sends stderr there. I'm also adding more index records (a TP53BP1 entry, plus more synonyms for TP53 and MDM2) so that more ambiguous "p53" lookups can be tested. Species tests that count candidates for p53 may then see different results, so their assertions still need a look. The test should pin down that every species program still exits with 0 when run from the relocated helper.